In the crypto portfolio screen, tapping several chart period buttons quickly starts overlapping rate loads. An earlier, slower request can finish last and overwrite the chart with data for a period the user no longer has selected. Only the most recently chosen period's data should ever end up on screen.

Right now the chart period handler in CryptoPortfolioPresenterImpl maps the button id with chartPeriodButtonMapper, calls showLoading, and then starts loadPortfolioRates inside launchWithDefaultErrorHandling. Nothing keeps a handle on that coroutine. Each tap therefore adds another independent load, and whichever finishes last wins, no matter which period the user picked last. I could track the selected period and drop stale results when they arrive. But cancelling the previous load is simpler and also stops wasted network work. I need launchWithDefaultErrorHandling to return a Job, which I assume it does, though that still needs a check. I'll store it in a chartPeriodJob field, cancel any previous job before launching, and then assign the new one.

Edge cases come next. Cancellation has to reach the suspension points inside loadPortfolioRates, probably its async calls. I also need a look at whether the default error handling surfaces CancellationException as an error to the user. Other launches, such as the one in init, stay untracked. A test should select two periods, hold back the first load, complete the second, and assert that only the second period's rates reach the view.